The Podcast27184 Robolectric test class has grown loose and repetitive. The service-routing loop tests the component name several times over, the episode-row check lists three near-identical assertions, and a one-line menu lookup helper is used by only one test. A few assertions repeat what other checks already pin, and the up-navigation check is its own test that opens both screens again. I want the class trimmed so each test states its intent once, with less setup and no loss of coverage of behaviour users see: rows, refresh spinner, playback, sharing, repeat modes and up navigation.

The helper that drains started services in Podcast27184Test compares the intent's class name against AudioService and AudioCacheService in the if, then compares it again inside a ternary to choose which service gets onStartCommand. I'll pick the target service once into a local, null when the name matches neither, and branch on that. The existing behaviour stays as it is: intents with no action only bind and are not delivered, and anything else goes to the fallback branch.

The option helper builds a toolbar menu lookup and exists only for the refresh test. That test already reaches into the toolbar to call performIdentifierAction, so I'll hold the Menu in a local and use it for the action and for both isActionViewExpanded checks. The helper can then go, and with it the MenuItem import, which Menu replaces. Holding one Menu across pump() assumes the toolbar keeps the same menu object through the refresh. If a later change made the screen rebuild its menu, that assertion would start reading a stale item. I think this is acceptable for now, but I need to keep it in mind.

assertEpisodeRows spells out three titles in reverse order. A loop over indices 0 to 2 that expects "Quiet hour " plus (3 − i) says the same thing and makes the newest-first ordering explicit. The item count check of 3 still stands in front of it, so the loop can't pass over a shorter list.

Several assertions are redundant. In the context-menu playback test, isStreaming adds little once the test checks the exact data source URL on the shadow MediaPlayer and the "Playing" status row. In the repeat-mode test, assertSame between the manager's playlist and the service's playlist is already asserted in the playback test. The intermediate REPEAT_MODE check after "all" doesn't add much either, since the final check after "single" proves the preference is written. I'll keep that final check and read SharedPreferences inline, which lets the SharedPreferences import go. Each repeat selection still asserts playlist.repeatMode, so the in-memory mode is still covered for all three items.

The up-navigation test opens the list and then an episode only to press home on each. The share test already has both screens open, so I'll move that loop to its end and rename the test to cover both halves. A few details need care there. The share test consumes started activities through sharedText and openEpisode, so the queue should be drained before home is clicked. Otherwise getNextStartedActivity would return a leftover share chooser instead of the up intent. That probably holds, since sharedText reads the intent it checks, but I'll confirm it before relying on it. The loop keeps the same checks as before: component Dashboard000 and the FLAG_ACTIVITY_CLEAR_TOP bit, per screen. I'll also drop the parentheses in the tap helper's doc comment. It's only wording.

No production code changes, so the test suite is the whole check. It must still pin the reverse-ordered three rows, the refresh spinner expanding and collapsing around the EXPAND service action, playback of episode2.wav with "Playing" status, both share strings, every repeat mode reaching the playlist along with the persisted ONE_TRACK preference, the service repeating the completed track, and up from list and episode going to the dashboard with clear-top. If all of that still passes, the trim lost nothing that matters.